Outside admin mode, scanning an admin dot should do nothing: no lookup and no result. Today the scanner hands the admin IDs to a field that the reworked scanner base probably no longer has or no longer uses to filter reads. The guide message array also has an unused fourth slot.

In onCreate, when adminMode is not "Y", I currently copy adminDotIds into scanDotIds. The reworked ScanActivity base now keeps a blockedPayloads array, documented as payloads dropped without a lookup, and it defaults to an empty array. So the filtering I want goes through blockedPayloads, and I assign adminDotIds to it and update the comment. In admin mode I leave it empty so admin dots resolve normally. I still need to check whether anything else reads scanDotIds, and whether adminDotIds can be null at this point, since a null array could break the base's filter.

scanGuideMessages is sized 4, but onCreate only fills entries 0 to 2. If the guide cycles over the array's length, probably using guideIndex, it would reach a null fourth entry. I size the array to 3 to match what is written. A test should confirm that outside admin mode an admin ID is dropped without a lookup, and that the guide shows only the three messages.